In MainScreenTest, the snackbar check sometimes reads the wrong message. When a new snackbar appears while the previous one is still animating out, the old text can be picked up instead. Assertions should always see the newest snackbar's text, so tests stop being flaky.

Right now snackbar() calls findViewById(R.id.snackbar_text) on the activity. That returns the first match in the view tree. When one snackbar is dismissed and another is shown right away, the outgoing one probably stays attached under the content root until its exit animation finishes. It sits earlier among the children, so the lookup finds it and returns stale text. I could try to wait for animations to settle or idle the looper longer, but that couples the test to animation timing. The simpler fix is to look at the children of R.id.contentRoot from last to first, since a later-added view is the newer snackbar. For each child, I search its subtree for snackbar_text and return the first hit.

The no-snackbar case must still return null, which the loop keeps. This relies on snackbars being added directly under contentRoot and on contentRoot existing. Both still need a check against the layout and whatever anchors the snackbars. The ViewGroup import comes along with this. A test should show a second snackbar right after a first and assert that the second message is read.